The full-screen VAST video player shows the cached video and a skip control, but it sends none of the ad's tracking pixels. Impressions, start, quartile and progress events, skip, complete, error and close never reach the ad server, so a VAST ad shown through this screen goes uncounted. The multi-page website offer has a similar gap: once it loads its trampoline it never starts ad progress tracking for the viewing. Both screens should report their viewing the way the other ad types do, and the screen tests should prove that the pixels and the tracking call actually go out.

Today the VAST view controller parses the VAST JSON into a VastAd and reads its Linear for the skip offset. It wires the skip controller's click straight to endVideo(), and it points the VideoView at the asset's URL and starts it synchronously. The completion and error listeners only end the video, and the close path only calls closeAd. Nothing reads the ad's Impressions or its Linear Trackings. Separately, the SeltaNex controller takes the trampoline's urls on LoadResult.Success and shows page 0, but it ignores the viewing id.

The fix is to build a TrackingEvents listener from the parsed VastAd, holding the network controller and thread assert. It stays null when the VAST fails to parse, so every call is guarded with ?. The controller fires impression, creative view and start once the video starts. It sends progress once per new whole second and follows quartiles from the same poll loop. Skip, complete, error and close also send their event before the existing endVideo or closeAd. I could have put the calls inside SkipController or in the VideoView's own callbacks, but the controller already owns those listeners and the polling loop, so keeping the tracking there keeps a single owner for the lifecycle. Moving setVideoURI and start into the coroutine also lets me resolve the cached file path through AssetPathRetriever first, and fall back to asset.assetUrl when the file is not on disk. For SeltaNex, I launch module.callbacks.startAdProgressTracking with the trampoline's viewing id on success.

There are edge cases. Start pixels now fire inside a launched coroutine, after the path lookup, so they are asynchronous with respect to the activity starting. The pixels go out over the real network controller, probably on IO threads. Progress must not repeat for the same second, so I keep the last second reported and compare against it. Close only reports when the video has not ended, which matches the existing branch.

For the tests in this file, I need a real HTTP endpoint to watch pixels arrive. The mraid storePicture test already spins up a com.sun HttpServer inline, so I'll pull that into a serve helper that records request paths and answers a given body. The existing busy-wait loop (idle, sleep 5ms, 10-second deadline) also moves into an until helper that asserts it did not time out.

The VAST test gets a VAST body with an Impressions entry and start and skip Trackings pointing at the local server. It waits until both /imp and /start arrive, keeps the existing skip-offset visibility checks, then clicks the skip control and waits for /skip. The hits list has to be a CopyOnWriteArrayList, because the server thread appends while the test thread reads. The SeltaNex test needs a viewing_id in the trampoline JSON, and it should assert that the last evaluated JS begins with HYPRPresentationController.startAdProgressTracking carrying that viewingID.

The storePicture test changes too. The server's context is now "/" rather than "/pic.png", which still serves the picture. The old wait watched for an insert statement, but an insert alone does not show the bytes were written. So I'll register an output stream on the shadow resolver for the first inserted image URI, with the next insert id set so the URI is predictable. Then I'll wait until that stream has content, and keep the DISPLAY_NAME assertion.